The Avari galvorn and Avari scout armor sets are tied to the wrong faction. They use the stock galvorn and wood-elven scout materials and are filed under the Gondorian recipe list. Players may find them at the Gondor crafting table instead of the Avari one. They should belong to the Avari faction, with Avari-specific materials and recipes, like the base Avari set.

Right now the base Avari set is built from avariMaterial with CMRecipes.avariRecipes. The two variants beside it are built differently. avariGalvorn uses LOTRMaterial.GALVORN and avariScout uses LOTRMaterial.WOOD_ELVEN_SCOUT, and both use LOTRRecipes.gondorianRecipes. That looks like a copy-paste slip. Since ArmorSet takes a recipe list, their recipes probably end up at the Gondor table, and the pieces share material identity with the mod's own galvorn and scout gear. I'll switch both to CMRecipes.avariRecipes and give each its own material, avariGalvornMaterial and avariScoutMaterial. I won't just reuse avariMaterial, because the galvorn and scout tiers should keep their own stats. Those two material fields need to be declared and initialised before this point, and I still need to check how they are set up.

A test should confirm that the galvorn and scout recipes show up in avariRecipes and not in gondorianRecipes. It should also confirm that the armor items report the new materials rather than the LOTR ones.